The user session interface has two names for many of the same members: the canonical ones (isLoggedIn, getLoginToken, getProfileImage, getUserSign and so on) plus a set of default-method aliases (isLogin, getToken, getAvatar, getSignature, getSuperSign, setNickname and others). Screens mix them freely, and the time helper has the same problem with getCurrentTime, now and getTimestamp. This makes the code harder to read and search. I want one name per member, with the aliases gone and every screen, including the "My" tab fragment, using the canonical names. Login, logout and profile behaviour must stay exactly the same.

In the "My" tab fragment, session access for login state, token, avatar and signature goes through the alias names. Every click handler gates on userSession.isLogin(). These include the head area, the info, comment, public, purchase record, delivery and resume items, and the password item, the last four of which check the opposite condition. logout() and refreshUserInfo() sign their requests with TimeUtils.getCurrentTime() and userSession.getToken(). initData reads getAvatar() and getSignature(). After a successful refresh, the fragment writes back through setAvatar and setSignature. clearLocalUserData resets the session through setToken, setLogin, setAvatar and setSignature. Each of these aliases is a default method on UserStore that only forwards to its canonical counterpart, such as isLoggedIn, getLoginToken, getProfileImage or getUserSign.

The cause is just accumulated naming drift. Different screens were written against different names, and the interface grew forwarding defaults to keep them all compiling. I want to delete that alias block from UserStore rather than keep it, perhaps marked deprecated. Keeping it would let the mixed names continue and leave two entry points to search for every session field. With the defaults gone, the compiler lists every stale call site for me.

The renames in this fragment are mechanical, because each alias simply returned or forwarded to the canonical method. isLogin becomes isLoggedIn, getToken/setToken become getLoginToken/setLoginToken, and getAvatar/setAvatar become getProfileImage/setProfileImage. getSignature/setSignature become getUserSign/setUserSign, and setLogin becomes setLoggedIn. The one type wrinkle is setLogin(Boolean) compared with setLoggedIn. The fragment only ever passes a literal false, so boxing makes no difference. The time call is the piece I need to check rather than assume. getCurrentTime and now are probably aliases of getTimestamp, but the value goes straight into the signed string for loginout_do.php and the user info endpoint. I need to confirm that getTimestamp returns the same unit before relying on it, or signature verification will fail on the server.

Everything around these calls stays the same. The sign-source strings keep their field order and suffix. Cleanup still happens only after the server accepts the logout. The avatar is still cached with ApiConstants.miniProgramBaseUrl prepended, so initData loads it unchanged. setUserName and setVip were already canonical and stay as they are. The empty-string checks in initData still skip blank session fields, so layout defaults remain until the refresh fills them.

Other screens have to move in the same step, or the build breaks. These include the name and signature editors, the purchase history view holder, the favourites screen and whatever else uses the notification aliases. Examples are getNoticeContent, getNotifyCount and getUnreadCount, plus non-notification aliases such as setReviewFlag and getUserFace. Those notification callers still need a look. The same sweep also catches neighbouring helper aliases, such as CustomPopup's builder layout setter and LogUtils.debug, and they should be renamed to the surviving names at the same time.

For testing, the main guard is that the project compiles with the UserStore aliases removed. Behaviourally, I would check several things. A logged-out user tapping any gated item still lands on AccountLoginActivity with request code 0. A successful logout clears the token, account, login flag, profile image, name, sign and VIP flag. A refresh stores the prefixed face URL through setProfileImage and the supersign through setUserSign. It is also worth confirming that the signed logout and user info requests still verify with the server, because that would expose any mismatch in the timestamp helper.